TurnCallback, the restart callback for StatusEffectList, is still written against runtime.Composer, ui.Modifier and ChangedFlags.updateChangedFlags. Its sibling restart lambdas (PlayerPanel, TitledSection, CardTile, InfoRow, CountIndicator) are moving to the composer, modifier and flag helper the composables actually use. TurnCallback needs the same move, so it compiles and can re-run StatusEffectList during recomposition.

Today invoke casts its first argument to runtime.Composer. It computes the flags with ChangedFlags.updateChangedFlags(this.changed | 1) and forwards the stored player and ui.Modifier to DuelScreenKt.StatusEffectList. Both switch branches on kind do the same thing. The other restart lambdas are changing together. PlayerPanelCallback used ChangedFlags, and TextLambda, SpacerLambda, CardItemLambda and PanelContentLambda used RuntimeSupport. All of them now take F.p_2 as the composer, R.o_2 as the modifier and F.d_2.S for the flag update. StatusEffectList is called from the same DuelScreenKt as PlayerPanel, so it probably expects the same types. If TurnCallback kept the old ones, the field type and the cast would no longer match what it calls. I'll switch the field, the constructor parameter, the cast and the flag call to these types. The names F.p_2, R.o_2 and F.d_2.S are unclear, but they are what the siblings use. An adapter between the two sets of types would only add another layer.

The behaviour stays the same. The force bit is still OR-ed in before the update, changedArg is still only touched for its class check, and the kind switch keeps its two identical branches. I should confirm that StatusEffectList's signature really takes these types. A test should invoke both kinds with a composer and check that StatusEffectList gets the same player and modifier, with flags equal to F.d_2.S(changed | 1).